The guest broadcast bottom sheet sizes itself through an unclear imported resource class and an opaque single-letter method on the sheet behavior. Both break whenever the Material Components library changes. The sheet should still fit its inflated content, using the library's public resource id and behavior API so the dialog keeps working across library updates.

When the view is ready, GuestBroadcastDialogFragment takes the BottomSheetDialog from getDialog() and finds the sheet's FrameLayout by the id design_bottom_sheet, reading it from an unclear class f_2. It wraps that layout in BottomSheetBehavior.from and calls behavior.b with view.getBottom(), so the sheet is exactly as tall as the content's bottom edge. Neither f_2 nor b is a documented name, so the code depends on internals that can change with any library build. The comment says the value is the sheet's size, so the intended call is probably setPeekHeight.

I will read the id from com.google.android.material.R.id.design_bottom_sheet and call setPeekHeight(view.getBottom()). The f_2 import then goes away. The null checks on the dialog and on the found sheet stay as they are, so a missing sheet is still skipped. Other files probably reference the same f_2 class and need a look too. A test should check that the sheet's peek height equals the content view's bottom after the dialog opens.